The chip power charts and some stock-page topic subscriptions misbehave in a few ways. When a chip power message has no data points, the charts get a meaningless range built from extreme values. A point whose time shifts to the midnight hour is labelled with hour "24". One malformed bubble message can stop all later bubble updates. The five-day and ten-day amount feeds can outlive a reset, and reloading a feed can leave the old feed still running. The charts should show a sane range and correct times, skip bad messages, and release every feed on reset or reload.

The chip power subscriber resets minMajor, minRetail, maxMajor and maxRetail to Integer.MAX_VALUE and Integer.MIN_VALUE on every message, then narrows them while it accumulates the cumulative major and retail totals. If dataList is empty, nothing narrows them. refreshCharts then computes a midpoint and calls setPriceRange with max at MIN_VALUE and min at MAX_VALUE, which is nonsense for both graphs. I want the bounds to fall back to 0 right after the loop when the list is empty, so an empty message gives a flat, valid range. I also need to update the comment that says they stay at the extremes.

The time label is formatted with "kkmm". That pattern prints hours 1 to 24, so a point whose time ends up in the midnight hour after the one-minute shift shows as "24". "HHmm" prints 0 to 23, which matches the HHMM form the time field is parsed from. The comment that notes the "24" quirk should go with it.

The bubble topic is the one subscriber whose parsing is not inside try. A bad payload throws from the consumer, and with RxJava that probably ends the subscription, so every later bubble is lost. I am wrapping the parse and the setRealTimeBubble call in the same try and printStackTrace pattern the other topics use. That keeps behaviour consistent and skips only the bad message.

The amount feeds are the larger problem. load5DayAmount and load10DayAmount both assign amountSubscription, so whichever ran first is overwritten and reset() never disposes it. I am giving the five-day feed its own Disposable field next to the others and disposing it in reset() as well. A single composite disposable would also work, but the class already keeps one field per topic, and a separate field fits that. Each of the three loaders (three-day, five-day, ten-day) also reassigns its field without disposing the old value. A second call for the same stock would leave two live subscriptions feeding the same map. So each loader disposes any existing subscription before it subscribes again.

refreshCharts posts a lambda to the UI thread that reads the bound fields and the two ItemOwlData fields when it runs, not when it is posted. The subscriber runs on an io scheduler, so a following message can already have reset the bounds to the extremes, or swapped majorOwlData, before the runnable executes. The chart could then pair one message's data with another's range. I am copying all six values into final locals before runOnUiThread, so the UI sees one consistent snapshot. Other threading issues around these fields probably still need a look, but this closes the visible one.

Tests should check several cases. An empty dataList should give all four bounds as 0 and a midpoint of 0. A time such as "0001" should format as "0000", not "2400". After a malformed bubble message, a following valid one should still reach setRealTimeBubble. After calling load5DayAmount and load10DayAmount, reset() should dispose both subscriptions. Calling any amount loader twice should leave the first subscription disposed.